On the air quality map, switching the pollutant tab and finishing a camera move redraw marker icons and change the markers from background threads. Map objects should only be touched on the main thread, and this can cause crashes or glitches. Zooming straight from a far-out level to the closest point level can also show markers left over from the wider view. The best and worst station highlights are often wrong too: if the first station in the data is itself the best or worst, or has an AQI of 0 or a zero latitude, the highlight is missing or wrong. Fix all three.

Right now the tab click handler starts a new Thread to call refreshMarkerIcons, and onCameraChangeFinish starts a new Thread to call onZoomChanged. Both functions change map markers, so that work runs off the main thread, which the map SDK probably does not allow. Both callbacks very likely already run on the main thread. I am not moving the work to a background executor. I am sending it through the activity's runOnUiThread, which keeps the code close to its current shape and puts the marker changes on the main thread. The comments that describe a worker thread need to be updated to say main thread.

In onZoomChanged, crossing above 8.0 from a zoom at or below 8.0 calls rebuildPointMarkers, but nothing clears markerCache first. If the previous zoom was at or below 6.0, the cache probably still holds markers from the coarsest level, and the rebuild could reuse or mix them in. I will clear markerCache in that case only. A move from the middle band (above 6.0) leaves the cache as it is, and I still need to check what the middle branch does with it.

updateExtremes seeds minAqiData and maxAqiData from whatever entry comes first and gives no marker to either. So if that first entry is the true best or worst, bestMarker or worstMarker is never set, because later entries only replace the seed with a strictly better value. The seed also skips the eligibility rules. A first entry with AQI 0 becomes a minimum that nothing can go below, and a first entry at latitude 0 becomes a reference point even though such entries should be ignored. The fix is to treat a null extreme as always beatable inside the same eligibility checks, so the first eligible entry sets both the data and its marker. The Javadoc must say this. Its example of 80, 50, 0, 120 still gives the second entry as best and the fourth as worst. Ties keep the earlier entry, because the comparisons stay strict.

Tests should cover these cases. When the first entry is the extreme, its marker is recorded. An AQI 0 first entry does not seed the best. A latitude 0 first entry seeds neither extreme. The documented example still holds. A zoom from at or below 6.0 to above 8.0 empties markerCache before the rebuild, and a zoom from between 6.0 and 8.0 does not.